Several print and join loops in DemoUtils put an explicit (String) cast on each element they read from raw lists, iterators and TreeMaps before joining it into a string. Concatenation already turns any object into text, so the casts add nothing for string content. They also make the output code fail with a ClassCastException if a collection ever holds something that is not a String. I want these loops to print and join elements without requiring them to be Strings. Output for String content must stay the same, and the file should read the same way as the sibling classes that get the same cleanup.

DemoUtils has several places that read from untyped collections and glue the result into a string. Some loops print each entry of a LinkedList by index. Some loops append every element of an ArrayList to a `joined` string through an Iterator. Some loops print a TreeMap, once through keySet with a get per key and once through entrySet. Every one of these reads is wrapped in a (String) cast before it meets the + operator. The comments say these collections are empty, so in practice the loops print nothing.

The casts are redundant. Java string concatenation converts any operand through String.valueOf, so an Object prints the same as the same Object cast to String. For a String element the output does not change. For null, casting is allowed and concatenation yields "null" either way. The cast only matters when an element is not a String. In that case it throws a ClassCastException in code whose only job is to display or join values. That is a needless way to fail, and IDEs flag these casts as redundant. The same (String) casts inside concatenations appear in SelfTestRunner and DemoContentProvider, which get the same treatment, so DemoUtils should match them.

The code suggests a bigger fix: give the collections real type parameters, such as List<String> and TreeMap<String, String>, since the loops already cast keySet to Set<String> and entrySet to Set<Map.Entry>. I'm not doing that here. Generifying would touch every declaration and the unchecked collection-view casts, and it could reach into callers. That is a larger change than "stop casting values we only print". I'll drop only the casts that feed directly into concatenation. The keySet for-each still declares `key` as String, so it keeps its implicit cast. The (Set<String>) and (Set<Map.Entry>) casts also stay, because they give the loops their iteration types and are not display conversions.

Edge cases I've checked. A TreeMap value that is missing or null printed as "null" before and still does. For the `joined` accumulators, `joined + it.next()` keeps `joined` a String, since the left operand is already a String, so the assignment still compiles without the cast. Collections.sort(linkedList) right after the print loops still needs mutually comparable elements. Removing the print casts does not change that, so a mixed list could still fail at the sort. That is the sort's contract, not the printing's. The branches guarded by size thresholds are untouched apart from the join bodies.

Nothing else in this file needs to change. The imports for Iterator, Map, Set and Collections are all still used. The sibling classes are being cleaned the same way, so I won't add a shared helper. Each loop stays inline as before.

A test should pin down two things. First, with String contents, the printed lines and the joined result are byte-for-byte what they were: the same labels, brackets and separators. Second, if a list, iterator source or map holds a non-String value, such as an Integer, the print and join steps emit its toString form instead of throwing. That test should stop short of the sort call, which can still throw on mixed types. A null element should also be checked to print as "null".